The ad adapter class ZZS17, and the shared full-screen load-result helper alongside it, use odd lambda parameter names in their null-safe `let` blocks: `info_` wherever a response info is logged through ResponseInfoLogger, and `_value_` in the loop that copies custom targeting keys into the request builder. These trailing and surrounding underscores carry no meaning, clash with normal Kotlin naming, and make the many near-identical logging blocks harder to read and review. The wanted result is plain, conventional parameter names throughout, with no change at all to what is logged, targeted or registered.

Right now every success callback in ZZS17, whether it is forNativeAd, forAdManagerAdView or the banner path, reads `it.responseInfo?.let { info_ -> ResponseInfoLogger.log(info_, info_.toString(), AdController, context) }`. The failure callbacks call `p0.responseInfo?.toString()?.let { info_ -> ... }` and pass the string together with the StringBuilder error message. The custom targeting loop skips "request_agent" and "content_url" and uses `getString(key)?.let { _value_ -> builder.addCustomTargeting(key, _value_) }`. Nothing is wrong with how these behave. The trouble is only the names, which look like placeholders and stand out in a codebase that otherwise uses ordinary camelCase.

The cause is just naming. It is unclear why the underscores were added. Kotlin has no reserved `info` or `value` inside a lambda that would need escaping, and `_value_` is not Kotlin's `_` convention for an unused parameter. The parameter is used. So the fix is to rename `info_` to `info` and `_value_` to `value` everywhere, and to leave each expression's structure exactly as it is.

I considered dropping the named parameter and using `it`. That fails in most of these spots, because the blocks are already nested inside a lambda whose `it` is the loaded ad. An inner `it` would shadow the outer one and make `it.responseInfo?.let { ... it ... }` ambiguous to a reader. I also considered pulling the repeated logging into a helper, and the FullScreenLoadResult class already centralises some of it. That is a structural change, though, and goes beyond a naming cleanup, so I am keeping this mechanical.

For edge cases I need to check for shadowing. Could `info` or `value` hide an outer variable inside any of these scopes? In the targeting loop the enclosing names are `key`, `customTargeting` and `builder`. In the callbacks the names include `it`, `p0`, `errorMessage`, `context`, `tempUuid` and `viewParent`. If some enclosing scope did have an `info` or `value` of its own, the compiler would only give a shadowing warning and the lambda parameter would still win, so behaviour cannot change. The error paths keep passing the stringified response info with `errorMessage`, and the success paths keep passing the object and its `toString()`.

The same pattern appears in FullScreenLoadResult, in both its success and its failure handling, and it should be renamed in the same pass so the codebase stays consistent. I will grep the whole project for `info_` and `_value_` to catch any other adapters that copied this block. I also need to be careful in the multi-line `ResponseInfoLogger.log(` calls, where the argument sits on its own line, so that every occurrence is renamed and none is left behind to cause a compile error.

Tests have little to pin down beyond "it still compiles and behaves the same". If there are existing tests around ResponseInfoLogger being called on load success and failure, or around custom targeting excluding "request_agent" and "content_url" while forwarding other string keys, they should pass unchanged. A quick check that non-string bundle values are still skipped would be nice, since the comment says `getString` returns null for them. These checks confirm the rename did not disturb anything.